The protobuf enum value maps, starting with BiddingTripBidFailReasonType, are empty anonymous objects that never implement the lookup from wire number to constant. Each map should resolve numbers to the matching constant, so code that reads enums through the map works the same as calling forNumber.

In BiddingTripBidFailReasonType, internalValueMap is an anonymous Internal.EnumLiteMap with an empty body. EnumLiteMap is an interface whose job is findValueByNumber, so an empty anonymous class probably does not even compile. If it does compile, anything that asks this map for a value cannot get a constant. The same empty body appears in many sibling enums, including TripEventType, GeofenceUpdateReason, AppHostMessageType and the driver suspension types. I plan to fix all of them the same way.

Each enum already has a static forNumber, so the map should just delegate to it. I won't build a second lookup table or switch that could drift from forNumber. With delegation, a number that forNumber does not know (it probably returns null) gives the same result through the map. Other files need the same edit, and new enums such as TripAcceptDisplayType should be written this way from the start. A test should check that, for each enum, internalGetValueMap().findValueByNumber agrees with forNumber for every known number and for an unknown one.